Network tracking reports every request as "ok" with code 200, whatever the server actually returned. A 404 or 500 shows up in the APM data as a success, so failing endpoints can't be spotted. Tracks should carry the real HTTP status code and message. When no response headers ever arrive, the track should still fall back to "ok"/200.

Today, when the call finishes and the domain and network-task checks pass, callEnd builds a NetTrack with the literals "ok" and 200. The existing comment says so plainly. The listener does see the response in responseHeadersEnd, where it records responseHeaderEnd and adds the header byte count to mReceiveByte, but it never keeps response.code() or response.message(). So that information is lost by the time callEnd runs.

I'll add code and message fields to the per-call bean, default them to 200 and "ok", and set them in responseHeadersEnd. callEnd then passes those fields into NetTrack instead of the literals. Keeping the defaults covers calls that reach callEnd without headers, so the track still has valid values. I'll turn a null message into an empty string, because some servers send a bare status line and NetTrack probably doesn't want null. I'll also rewrite the callEnd comment to match.

A test should check that a 404 response produces a track with code 404 and the server's message. It should also check that a call with no headers still records 200 and "ok".